The token constants in UpdateDialogTokens have generic names such as iconSize, topSpacing, chipShape, hintColor or subtitleTextStyle that say nothing about which part of the component they style. Several unrelated values share the same number or colour, so a reader can't tell which element a token drives, and it's easy to pick the wrong one. The tokens should be renamed so that each name states the element and property it controls, in the capitalised element-then-property style of the Material token sets. Every value and every aliasing relationship must stay exactly as it is.

UpdateDialogTokens is an abstract holder of public static final tokens: colour-scheme keys, shape keys, typography keys and plain float dimensions. Roughly the first ten are literal values. The rest are either literals or aliases that read an earlier field of the same class, for example iconColor reading primaryColor and disabledTextColor reading hintColor. The comment above the aliases explains why order matters: static fields initialise in declaration order, so an alias placed above its source would read null.

The problem is the names. They are vague, and in places they mislead. iconSize is 40f, the same as buttonHeight, but nothing says which element either one sizes. topSpacing and largeSpacing (36f and 72f) read like margins, yet they are a height and width pair. variantTextColor, placeholderColor and hintColor form a chain of three names for one OnSurfaceVariant value with no indication of where each is used. The set as a whole looks like date-picker tokens: container, date cells, today outline, header, range selection, weekdays and year selection. I'll name each token after the element and property it styles, for example ContainerHeight, DateSelectedContainerColor, HeaderHeadlineFont and SelectionYearStateLayerShape. It is unclear why the class is called UpdateDialogTokens when its contents describe a date picker. I'm leaving the class name alone because renaming it would widen the change.

I'm keeping this a pure rename. Every literal and every alias target stays the same underlying value. Only the name of the field being referenced changes: iconColor → primaryColor becomes DateTodayContainerOutlineColor → DateSelectedContainerColor, and selectedTextColor → onPrimaryColor becomes SelectionYearSelectedLabelTextColor → DateSelectedLabelTextColor. I also keep the declaration order field for field. That leaves the initialisation-order rule satisfied without further thought: each alias still sits below its source. I could replace the alias chains with direct enum references, which would remove the ordering hazard altogether. But the chains record which tokens are meant to move together, for example the today outline following the selected container colour, and keeping them means a later change to a source token still propagates.

There are edge cases in the alias chains. One of the longest runs goes HeaderHeadlineColor → HeaderSupportingTextColor → RangeSelectionMonthSubheadColor → SelectionYearUnselectedLabelTextColor. Another goes DateLabelTextFont → WeekdaysLabelTextFont → SelectionYearLabelTextFont. In each chain the source is declared above the alias, so nothing reads a field that is still null. I also need to watch the semantic mapping. The old variantTextColor, which is OnSurfaceVariant, becomes HeaderHeadlineColor. The old textColor, which is OnSurface, becomes DateUnselectedLabelTextColor. I should double-check that each call site gets the role I intend, so that no site picks up the neighbouring colour by name.

Every reader of the old names has to move to the new ones. Because these are public static finals, any lookup I miss is a compile error rather than silent misbehaviour. Still, I need to search the rest of the project for each of the old identifiers. The surrounding typography classes still need a look, though I expect them to be consumed through the TypographyKeyTokens keys and not by these field names. The range-packing helpers further down the class don't touch these fields, and they stay as they are.

A test should assert, for every renamed constant, the exact value it had before: 568f, 360f, 120f, 36f and 72f for the dimensions, and the specific ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens entries. It should also check that no alias field is null after class initialisation. That would catch any later reordering that breaks the declaration-order rule.